The SMS verification presenter for login does not build against the libraries and base classes the project uses. It calls RxJava schedulers and observers by unclear one-letter names, reads a field called `b` from the parsed phone number, and overrides presenter and observer methods whose names do not match what the base types declare. The presenter should compile and behave as intended: verify the code off the main thread, then log the user in.

Today, `VerifySmsPresenter` passes `Schedulers.b()` to `loginSms2`. It hands `verifySms2` an anonymous `io.reactivex.observers.b`. It reads the national number through `phoneNumber.b`. None of these match the public RxJava or libphonenumber APIs, so the file cannot compile. The intent is clear from the context. The login request should run on the IO scheduler and observe on the main thread. The resend callback has `onComplete` and error handlers, so it is a `DisposableCompletableObserver`. The digits used for the trailing-four check come from `getNationalNumber()`. I am using these real names rather than adding wrappers, because nearby classes like `UsernameInputPresenter` and `SettingsFragment` are moving to the same `Schedulers.io()`, `observeOn` and `subscribe` calls.

Two overrides are also wrong. `unsubscribe()` does not match the lifecycle method. `UsernameInputPresenter` is changing its own stub to `subscribe()`, so the shared presenter contract probably declares `subscribe()`, though I still need to check `LoginContract.LoginPresenter`. The `CallbackObserver` hook is named `onNext3` here and `onNext2` in `SocialLoginSubscriber`. Both should become `onItem`, which I should confirm on the base class. A test should cover three things: `loginSms2` is subscribed on IO, `dismissLoading` runs on both success and error, and a null `User` goes to `onError` with an `ApiRequestException`.